Several Robolectric job test classes each carry their own private copy of the same small helpers: walking a view tree to list every view, reading the text handed to a share chooser, and simulating a pull-to-refresh drag. The copies have already started to drift, and every new test class is tempted to paste them again. The shared test support object should offer one version of each, and the test classes should use it instead of their own.

In PlayerJobsTest a private views(view) walks the decor view recursively. If the view is a ViewGroup it returns that view followed by the flattened views of each child, otherwise a single-element list. rows() uses it to find the shown RecyclerView whose first child holder is of type T. The listening-record test uses it to find the TextView showing R.string.listening_record. MemberAccountJobsTest has the same walk written a little differently, and BroadcastJobsTest keeps its own sharedText and pull. Both of my candidate shapes give pre-order, root first and then children in index order, so the two callers here behave the same after they switch. That matters because MemberAccountJobsTest's tap() takes last(), the innermost match, so the order has to stay stable.

I am moving views into TestSupport in the root-first, children-after shape. I am also moving sharedText there: it takes any Activity and asserts the chooser action. The pull helper moves too. It starts from the layout's middle, takes an explicit up flag, and moves a fixed 600f. In this file the callers switch to TestSupport.views, and the now-unused ViewGroup import goes away. The other test classes drop their copies and imports the same way. The existing tests cover the work: rows() must still find the list, and the listening-record label must still be found and clicked.